Two withdrawal submissions that arrive at nearly the same time can both pass the balance check and together reserve more than is available for withdrawal. The method is synchronized, but the monitor is released when the method returns. The surrounding transaction has not yet committed at that point, so the next caller still reads the old balance. Submissions should be serialized until the earlier reserve is committed.

The submit method is synchronized. It checks that the amount is positive, computes `availableForWithdrawal()`, compares the amount against that payable figure, and then posts a reserve. The comment claims this stops two submissions from both passing the balance check. That only holds for the method body. When the service runs inside a `@Transactional` boundary, the monitor is released on return, but the reserve becomes visible only at commit. A second thread can enter, recompute the payable amount without the first reserve, and pass as well.

My fix is a `ReentrantLock` on the instance. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I lock it before the balance check and register a `TransactionSynchronization` whose `afterCompletion` unlocks it. This releases the lock on commit and on rollback alike. A plain monitor can't be held past the method, and the lock must be reentrant because the same thread might submit twice in one transaction. The lock is taken before the amount check passes into the balance check, so a thrown `IllegalArgumentException` still releases it through rollback completion. With no active synchronization I keep the old synchronized-only behaviour. This covers a single instance only; several nodes would still need a database-level guard. A test should run two concurrent transactional submissions whose sum exceeds the available balance and confirm that exactly one succeeds. It should also confirm that the lock is released after a rollback.